The geolocation step of the booking flow does not hang together. The metro and district choice reaches the caller as plain string lists, not as the domain station and district types. Tab changes travel as a bare number, not as the tab itself. The state is untyped, and the search field is wired to parameters the shared outlined field does not accept. Please make the screen carry typed stations, districts and tabs from end to end. The search field should show its label in front and its clear action at the end, in the outlined style. The list should also have a title row, a header that stays pinned at the top, a gap at the end so the button does not cover the last rows, and a message for when a tab is empty. Without this, callers cannot rely on what they receive and the screen looks unfinished.

Today `GeolocationContent` takes `onChange: (Int) -> Unit`, and `GeolocationScaffold` takes a raw `UiState` and reports the filter as `(List<String>, List<String>)`. `geolocationScreen` hands the same string-list shape to `onContinueClick`. The closures these functions feed are typed differently. The scaffold's floating-button closure already holds `UiState<GeolocationData>`, and the tabs closure already expects `(GeolocationTab) -> Unit`. So the outer signatures are the loose end. The filter closure is itself loosely typed, with a `Function2<*, *, *>` callback, and it needs the same tightening. The selections really are metro stations and city districts, so the callbacks should say `List<MetroStation>` and `List<CityDistrict>`.

I could keep strings at the edge and map them further up. That would throw away the domain objects the data layer already provides, and every caller would have to look them up again. Typing the callbacks all the way through is cheaper and catches mismatches at compile time. For the same reason the tab callback becomes `(GeolocationTab) -> Unit` rather than an index. An index silently depends on the order of the tabs.

The list body is currently filled by a `geolocationContentBuilder(...)` call whose parameter names (`enabledFlag`, `onChange`, `tab`) don't say what they control. I will build the content through a builder object that takes `showTextField`, `onTabSelected` and `selectedTab`, and apply it to the `LazyListScope` with `invoke(this)`. Then the pieces the list is made of can live as small composables beside it. Those pieces are a title row built on `BookingTitle`, a fixed 64 dp spacer at the end so the centred button does not hide the last rows, and an empty-state caption in `textSecondary` for a tab with no entries. The tabs and search field should pin as the user scrolls, so I add a sticky-header wrapper on `LazyListScope`. It passes `listState` to its content closure, so the header can scroll away with the first item while that item is still partly visible and stay pinned afterwards. The string resources are referenced by numeric ids, which is unclear to read. I keep them as they are rather than guess names.

The search `TextField` passes `label = { _, _ -> }`, `third` and `content` to `NpOutlinedTextField`, with `TextFieldDefaults.npColors()`. I will switch it to `label = null`, put the leading text under `leadingIcon`, and put the clear-button closure under `trailingIcon`. The colours come from `npOutlinedTextFieldColors()` so they match the outlined component. The keyboard options, the Done action that clears focus, and `singleLine` stay as they are.

Other places must follow. The sibling closure classes are being rewritten as classes implementing plain `@Composable` function types with typed fields. This includes the screen closure that now takes `onContinue` with station and district lists instead of a content lambda. I still need to check every caller of `geolocationScreen` and `GeolocationScaffold` for the new callback types. I also need to confirm that whatever calls `GeolocationContent` now passes a tab-typed callback.

Tests should check several things. Confirming the filter delivers the selected `MetroStation` and `CityDistrict` objects unchanged. Tapping a tab reports that `GeolocationTab`. An empty tab shows the empty caption instead of rows. With the flag off, the search field is hidden. In the Loading and Error states no filter button is drawn. A scroll test would be worth having for the sticky header, to check it leaves with the first item and then stays pinned.